The Clock tab cannot show world clocks yet. There is no way to choose cities: the app has a city list with time zones, but nothing turns it into choices or remembers which cities the user picked. Users want to open a searchable list of cities, check the ones they care about, and see those on the Clock tab in a stable order that survives restarts.

AppModel handles preferences and notifications today, but it has no notion of cities. The resources hold two parallel arrays, city_names and city_tz, and nothing pairs them. The new city selection screen and the Clock tab's list adapter both need city objects, and the selection has to persist. So I will give AppModel three methods. getAllCities zips the two arrays into ZoneInfo values, indexed by names.length. That assumes the arrays have the same length, and I should check that in the resources. getSelectedCities reads a string set stored under key_selected_cities. setCitySelected adds or removes one id from that set.

A string set has no order. To keep rows in a fixed order, I filter getAllCities against the set instead of iterating the set itself. That is also why I store ids and not positions. SharedPreferences must not have its returned set mutated, so setCitySelected copies it into a new HashSet before writing. An id left in storage that matches no city is silently dropped, and an empty default yields no rows.

Tests should cover these cases:
- Checking a city adds its row to the Clock tab.
- Unchecking it removes the row.
- The order follows the array order, not the order the user clicked.